The table feature's dependency contract, TableDependencies, now declares its dependencies as getter functions instead of Kotlin properties. The same shift is happening across the other feature dependency contracts. TagTableDeps still overrides them as `val` properties, so it no longer matches the contract and the module fails to build. Bring TagTableDeps in line with the function-style contract. Each dependency must still resolve to exactly the same component member as today, because several of those bindings rely only on matching types and not on matching names.

TagTableDeps implements TableDependencies by overriding a set of `val` properties, each with a custom `get()` that reaches into an injected component. Examples are `analyticsFeatureApi.analyticsTracker`, `tableApi.teamTableRepository`, `coreSettingsApi.mainSettingsRepository` and several `matchesComponent` members. Nothing is cached. Every read goes back through the component, and the new code has to keep that behaviour.

The contract has changed shape. TableDependencies now expects methods such as `getAnalytics()`, `getNavigation()` and `getTeamTableRepository()`, so a property override has nothing to override. A Kotlin class also cannot keep a `val analytics` next to a `fun getAnalytics()`, because the two clash on the same JVM signature. The fix is to turn each property into an `override fun getX(): T` that returns the same expression. I keep the existing block bodies and `return` statements instead of rewriting them as expression bodies. MatchHeaderComponent and MatchHomeComponent use expression bodies because they already had `get() =`. Here, keeping the block bodies limits the change to the declaration and `get()` lines of each member. Adding `@JvmName` or similar annotations to keep the properties would only hide the mismatch with the contract, so I don't pursue that.

The risky part is pairing each member correctly. Several bindings have names that differ from their types, and the compiler checks only the types. `getTeamsDomain()` returns a TeamFormLoader read from `teamsComponent.teamsFavorites`. `getFavoriteMatchToggler()` comes from `matchesComponent.matchesStream`. The list, news and subscription loaders come from `matchesFetcher`, `matchesReporter` and `matchesStatus`. `getNetworkSource()` reads `componentDependencies.seasonNetworkSource` directly. Since MatchListLoader, MatchNewsLoader and MatchSubscriptionLoader all come from the same component, two bodies could be swapped and still compile if one object implements several of those interfaces. So I keep every body exactly as it is, and the existing KDoc comments stay attached to the same members.

Other code has to move with this. TableDependencies itself presumably already declares the functions. Call sites that read `deps.analytics` or `deps.teamsDomain` probably need a look. If the interface is Kotlin, property syntax no longer works against it and those reads must become calls. If it is Java, Kotlin's synthetic property access may still cover them. The sibling implementations, such as TagsMainFeedDeps and the match header and home components, are being converted the same way. I should check that no other TableDependencies implementation is left on properties.

A test should build TagTableDeps with mocked or fake components and assert that each getter returns the identical instance from the expected member. The name-mismatched pairs matter most: `getTeamsDomain()` must return `teamsFavorites`, `getFavoriteMatchToggler()` must return `matchesStream`, and `getAdsDomain()` must return `adsConfigUseCase`. The test should also check that a second call reads through to the component again rather than returning a stored value. Beyond that, a clean compile of the module is the main signal that the override signatures match the contract.